The PDF sharing code in FragmentDMTBenifiListGo builds its share intent with hand-typed action and extra strings. A typo there would fail silently when sharing the PDF. The share intent should use Android's framework constants so it stays readable, checked by the compiler, and consistent with the rest of the intent setup.

The share block creates `mShareIntent` with the literal "android.intent.action.SEND". It attaches the FileProvider URI under the literal "android.intent.extra.STREAM". The flags right beside them already use framework constants. The literal strings probably equal the values of `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, so behaviour should not change. The point is that the compiler cannot catch a misspelled literal, and receiving apps would just not see the stream. Swapping to the named constants fixes that and reads like the surrounding lines.

I leave the rest alone: the authority string "com.mobile.ibizwallet.rechargenew.provider", the flag calls, and how `newFile` is built from `pdfFile`. No other file needs changing. To check it, I would trigger the share and confirm that the chooser appears and the receiving app gets a readable PDF through the content URI, as before.